The food detail screen's app bar offset listener implements an interface with an unclear name (`d_2`) and overrides a method called `a`. Because of this, it is hard to tell that it reacts to the app bar collapsing. It should be declared against the Material AppBarLayout offset-listener contract, so readers and the compiler can check it against that API.

`FoodDetailOffsetListener` keeps a reference to `FoodDetailActivity` and adjusts the header separator and elevation as the app bar scrolls. Today it implements `d_2` from an unclearly named package and overrides `a(AppBarLayout, int)`. The signature matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so `d_2` is probably acting as that callback. I want the class to implement `OnOffsetChangedListener` directly and rename the override to `onOffsetChanged`, keeping the body unchanged.

The catch is the registration site. Wherever `FoodDetailActivity` passes this listener to `addOnOffsetChangedListener`, it has to accept the Material type. Anything else that refers to `d_2` or calls `a` needs a look and must be updated with it. I am leaving the `q_2.l` null-check call alone. A simple check should confirm that the listener still registers and that collapsing the app bar still toggles the separator and elevation as before.